The dynamic detail screen does not read as, or build like, the rest of the codebase. It calls its dialog manager and its Rx chains through single-letter methods like `a`, `c` and `d`. It imports `ImageLoader` and `DensityUtil` from packages where the shared versions no longer live. The same cleanup is happening in the web bridge, the room presenter and the push helper. This screen should use the real, readable API names and the current import locations, with no change to what users see when loading, liking, commenting, replying or deleting.

Today the activity talks to its collaborators through names that say nothing. `getDialogManager().c(...)` is used both for the bind-phone prompt before commenting and for the delete confirmation. `getDialogManager().a(buttons, "取消")` opens the more-actions popup. Every network call (detail load, like, reply, publish comment, delete comment, delete dynamic) is chained as `.a(bindUntilEvent(ActivityEvent.DESTROY)).a(new DontWarnObserver<...>)` or `.a(RxHelper.bindContext(context)).a(...)`. The first `.a` takes a lifecycle transformer and the second takes an observer. It is unclear from the names alone which is which, so the file is hard to review and out of step with the neighbouring files now being moved to standard names.

The mapping follows from what each argument is. A call that receives a lifecycle transformer is `compose`. A call that receives an observer, or the `(aBoolean, throwable)` lambda on `PraiseModel.get().praise(...)`, is `subscribe`. Of the two dialog calls, the one taking a message and a `ConfirmListener` is `showOkCancelDialog`, and the one taking a list of `PopupButton` plus a cancel label is `showCommonPopupDialog`. I keep every argument exactly as it is: the Chinese prompt strings, `DetailConfirmListener(this)`, `LikeResultObserver(DynamicDetailActivity.this, likeFlag)`, `PopupActionObserver(..., params)`, and the trailing value 3 on the like calls. Behaviour should not move at all. I am also not touching the `tvLike.setEnabled(false)` and `ivFollow` enable/select handling around these calls.

The imports change alongside. `ImageLoader` comes from the `com.dratavan.erban.image` package, which already supplies `CountDownTimerUtils`, instead of `support.utils`. `DensityUtil` comes from `xchat_android_library.utils` instead of the magic-indicator widget's private utils. I prefer pointing at the shared library copy over keeping a widget-internal helper alive just for this screen. I still need to confirm both classes exist at those paths with the method signatures this file uses.

The delayed keyboard open in the `extra_need_keyboard` branch is the least certain spot. It currently calls `io.reactivex.u.a(200, TimeUnit.MILLISECONDS, io.reactivex.a0.b.a.a())`. I am rewriting the type as `io.reactivex.Single` and the scheduler as `AndroidSchedulers.mainThread()`, which matches how the web bridge resolves the same scheduler. But the factory I pick for a delay-unit-scheduler call has to be checked against the RxJava version in use. The `.a(bindUntilEvent(...))` and `.d(...)` calls chained after it also still need a look. That chain probably needs to be read as a whole rather than renamed piecemeal.

Other files also need to compile against the same names. The `DialogManager` methods and the `DontWarnObserver` / `RxHelper.bindContext` types are shared. The push helper now takes a `ConfirmDialog2` instead of a `DialogManager`, so any caller in this area that passes a dialog there probably needs adjusting. Callers elsewhere that still use the short names will break once the real names are the only ones, so a project-wide search for remaining `.a(`/`.c(` calls on these types is worthwhile.

For testing, I would pin down behaviour, not names. Loading the detail should still populate the screen and stop delivering results after the activity is destroyed. An unbound-phone user trying to comment should see the ok/cancel prompt and not send anything. Liking should toggle between flag 1 and 0. Deleting a dynamic should show the confirmation first and do nothing if `worldDynamic` is null. The more menu should list its buttons with the "取消" cancel entry. Opening with `extra_need_keyboard` should focus the reply input shortly after creation, still behind the phone-binding check.